Opening a leasingkiosk://settings link today rewrites the kiosk's website and database settings straight away, without asking anyone. The kiosk should ask for confirmation, naming the Voyager Connect address from the link, and change nothing unless the user accepts. The KioskStart screenshot test must keep working with this confirmation step.

LoginActivity.onCreate calls automaticSetup with the intent's data. For a "settings" host it reads dbAlias, dbServer, dbName and the rest, then applies them right away. I'm making the settings branch take a confirmed flag. When the flag is unset it shows an AlertDialog instead. The dialog's message is dialog_auto_setup_confirm with the voyagerConnect parameter, plus Cancel and Continue buttons, and Continue re-enters automaticSetup with the flag set. I chose re-entry over splitting out a separate apply method because it keeps the scheme and host checks in one place. Cancel does nothing, so an unconfirmed link leaves the settings alone.

This breaks tests that expect the link to take effect on launch. The Kiosk helper gets answerLink, which finds the shown dialog by its message and clicks a button, then idles. Kiosk.login confirms settings links automatically, and open is the variant that does not. KioskStart builds its activity by hand, so where it used to just call idle it now answers the link with BUTTON_POSITIVE before taking the screenshot. The tests should pin down two things: a negative answer leaves the default website preference empty, and a positive answer applies the settings.